The take-over code screen is driven by LiveData fields with generic names (message, loading, refresh, done). They do not say which carries the issued code's expiry, the revocation result, or a failure. This makes the screen's reactions hard to follow and easy to wire wrongly. The fields should be renamed after what they mean, with no change in behaviour.

Today the fragment resets its views when loading, refresh or done emit, and uses message to toggle valueText and call fetchInheritStatus. Following the continuations shows what each field really is. SettingInheritContinuation posts its success value to message and posts Unit to refresh only on failure. InheritRevocationContinuation posts its Boolean result to loading and posts Unit to done only on failure. The name loading is especially misleading, since the view model also has isLoading for the real spinner state. So I rename the fields to inheritExpiredAt, settingInheritFailed, revokeTakeOverResult and revokeTakeOverFailed. The mutable backing fields in InheritanceViewModel get the matching new names, and the posts in both continuations change with them.

Nothing else should change. The fragment keeps the same observers and behaves the same way: a non-null value shows valueText and triggers fetchInheritStatus, and a null value hides it. I also update the comments to use the new names. Other users of the old field names probably exist elsewhere and need a look. A test should confirm that a successful issue shows the code section, and that each failure, or a revocation result, resets the views.